The multi-state view's API names loading and content backwards. The loading layout is registered as the "content" layout, and the base fragment's showContent calls a method named showLoading. Callers should be able to trust the names without the current behaviour changing.

Right now the fragment registers R.layout.view_loading through setContentLayoutId, then starts in that layout with showContentChained. Its own showContent calls mSimpleMultiStateView.showLoading, which posts a switch to the page 100 ms later. The state view maps 10002 to that layout and its header comment labels 10001 as loading. So the behaviour works, but every name says the opposite of what happens. The same inversion probably exists in the activity base class and the view itself.

I want a pure rename with no change to state numbers or timing. In the view, the layout id becomes loadingLayoutId, the setter becomes setLoadingLayoutId, and the chained starter and showLoading/showContent swap names. The comments about states and showEmpty's guard need rewording, and both base classes need matching calls. A test should pin down three things: the view starts in state 10002 with view_loading, showContent reaches state 10001 only after the delay, and showEmpty still does nothing while in state 10001.